The WebViewActivity test builds the activity itself, from a hand-made Intent carrying the URL and title extras. That means it never uses the activity's own start path, and it runs without the shared host set-up that the other Robolectric tests now use. The test should open the report page the way the app does, through the activity's start call and inside the common host, so that a break in that path shows up.

Right now reportPageAsksForTheMapAndCloses puts WEBVIEW_URL and WEBVIEW_TITLE on a bare Intent and hands it to Robolectric.buildActivity(...).setup(). If WebViewActivity.start packed its extras differently, or added a flag the screen depends on, this test would still pass. The other test classes are moving to @LazyApplication(LazyLoad.ON) together with a Host rule, so that every test gets its application and stub server from one place. This class still depends on Robolectric creating the application eagerly.

I am bringing it into line by adding the same Host rule and lazy-application annotation. The activity itself will come from MvvmServer.open, given a lambda that calls WebViewActivity.start(from, url, "详细诊断报告"). That way the Intent is built by the real start method, and I get back the running activity. I could copy the resolve-and-setClassName approach that the capture and catalog tests use. Here, though, a static start helper already exists, so going through it tests more of the real code. The remaining assertions should keep holding under the new launch path. The WebView's last loaded URL must equal the given URL, JavaScript must be enabled, and the map call must close the activity with result 1. The Intent and Robolectric imports go away. Keeping LooperMode PAUSED probably matters, since the close may be posted to the main looper.